The class OF starts up with an empty byte table (A01) and eight empty strings (A02). Any text it builds from these comes out empty or fails. OF should carry its real table data so it behaves like its sibling OH, which needs the same fix.

Right now A01() sets A01 to an empty byte array, and A02() fills an eight-slot String array with empty strings before assigning it to A02. Whatever reads these tables has nothing to work with. That reader is probably a routine that slices A01 by offset and length with something like copyOfRange, the way OH does. An empty A01 leaves it with an empty range or an out-of-bounds read. OH also shows that checks on these strings can be strict: it throws a RuntimeException unless A0L[0] is exactly 16 characters. So empty entries are a real fault, not just cosmetic.

The fix belongs in the data, not the reader. I fill A01 with its 18-byte table and give A02 eight non-empty entries, 20 to 27 characters long, each one character longer than the last. I leave the table contents as opaque data. OH needs the same repopulation, and other classes probably do too. I still need to check whether OF makes a length check like OH's. A test should confirm that both initialisers leave non-empty tables and that OF's text lookups return non-empty strings without throwing.